The class for a team row with its loaded coach stats and players is called TeamModel2. The name is unclear and sits awkwardly beside TeamModel. It should have a plain name that says what it is, and every screen, listener, adapter and test should use that name.

Today ShowTeamView imports app.ui.TeamModel2 and keeps the team it displays in a public field of that type. The same type runs through ShowTeamEdit, ShowCard, ShowFreeKick, EventRecord, TeamEditAdapter, MatchSaveTask, the dialog and click listeners, and RosterTest. The "2" suffix tells a reader nothing. The class comment says it is a team row plus its loaded relations, ordered by name. So I rename the class to Team. I am not merging it into TeamModel, which is still imported here and is probably a different thing. A pure rename keeps behaviour the same.

Every user has to change in the same step, or the build breaks. That means the imports, field types, local variables, casts, the constructor, the compare method, and EventRecord's constructor parameter. The other changed files still need a look for leftover references. Some classes hold this type in static fields, such as ShowMatch.homeTeam and selectedTeam, and those need the rename too. RosterTest's assertions stay as they are and should still pass, which confirms nothing changed except the name.